In ChargeEleFragment, the method that checks whether the current time falls inside a day's window has cryptic local names (b, date11, date22, date3). That makes the logic hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

This method builds start and end strings, kaishi and jieshu, with the end ending in "24时00分00秒". It parses them and date1 with sdf1 and compares the millisecond values. If the current time is strictly between start and end, the result is false. Otherwise it is true. If any parse throws ParseException, the result stays false. The Boolean is named b and the parsed dates date11, date22 and date3, and none of those names says what it holds. I'm renaming them to result, kaishiDate, jieshuDate and dangqianDate. dangqianDate keeps the pinyin style of the existing kaishi and jieshu rather than mixing in English.

This is a rename only. The strict comparisons, the inverted true/false, and the false fallback on parse failure all stay as they are. The sibling fragments get the same treatment for their o and b5/b6 variables. A test should show that inside, outside, exactly-on-boundary and unparseable inputs return the same values as before.